When a request in the HTTP helper's background thread fails with an IOException (timeout, dropped connection, a failure while reading the body), the HttpURLConnection is never disconnected. Connections leak on every failed call. Every request should release its connection whether it succeeds or fails.

In the runnable inside getStringFromUrl's worker, the connection is declared and opened inside the try block. The code sets the timeouts and caching, reads the response code, and reads the body with ReadString when the code is HTTP_OK. conn.disconnect() is called only at the end of the try. If anything throws an IOException after the connection opens, control jumps to the catch, which only prints the stack trace. The connection is then never disconnected. I want disconnect to run on every path, so I move the declaration of conn above the try, initialise it to null, and call disconnect in a finally block guarded by a null check. The null check covers the case where openConnection itself throws.

I'm not wrapping the connection in try-with-resources because HttpURLConnection isn't Closeable. The result and ErrCode handling that follows stays the same, so callers still get a null result and the same ErrCode as before on failure. A test should probably make the request throw and then check that disconnect was still called.